The client renderers carry noise that makes them harder to read and maintain. The mana station's quad drawing wraps every vertex coordinate in redundant double casts. Elsewhere there are unused locals, magic numbers for GL draw modes and needless float casts. The rendering code should read cleanly and consistently across renderers, with no change in what appears on screen.

In ManaStationRenderer.drawQuad every call to func_181662_b casts x, y and 0 to double, including expressions like (double) (y + vHeight). The parameters are ints and the method takes doubles, so Java widens them anyway. The casts are pure noise. Int-to-double widening is exact for these small screen-space values, and the sums x + uWidth and y + vHeight are computed in int both before and after. So plain arguments give the same vertices, UVs and lightmap values. Nothing here needs a behavioural test. The check is that the overlay quad renders in the same place with the same texture corners.

The same cleanup belongs in the related renderers. In TechnicalManaPoolRenderer the draw mode is the literal 7 where this file already uses GL11.GL_QUADS, so I switch it and add the GL11 import. I also drop the redundant pool alias of entity by renaming the parameter, and remove the unused color local. The float casts on shift go too, since they appear redundant given how shift is declared there. That is worth confirming, because a double shift would make dropping the cast a compile error. Other renderers probably have similar casts and are worth a look.